The pairing screen no longer fits the rest of the app's APIs. It still calls the old helpers and accessors: the old immersive-mode utility, a short `e()` read of the hotspot status, and the old hotspot `refresh` call. The other setup and menu screens are moving to the shared dialog utilities and the standard LiveData accessors, so this activity needs to follow. Once it does, it builds against the updated helpers and behaves the same: immersive mode on focus, the hotspot state re-read after location permission is granted, and the right pager for non-hotspot pairing.

Today `PairingActivity` reads the hotspot status through `viewModel.hotspotData.e()`. After location permissions are granted it calls `hotspotData.refresh()`. For the `CONNECTED_TO_UNKNOWN` state it calls `checkLocationPermissionsAndSettings(true)`. When the hotspot extra is absent it builds a `DefaultPairingPagerAdapter`. On window focus it calls `ScreenUtils.enableImmersiveMode` from the `connectivity` package. Those names no longer match what the surrounding code offers. `MenuActivity`, `ConnectionSetupActivity` and `LocationPairingActivity` are all moving to `app.connectivity.DialogUtils`, and `MenuActivity` to `getValue()` on its LiveData. This class has to line up the same way or it stops compiling.

I keep the fix a one-for-one rename. I am not reworking the flow. `getWifiState` still null-checks the result of `getValue()` before reading `state`. The hotspot data's re-read is now `updateWifiState()`. The permission-and-settings check for an unknown connection goes through `checkLocationPermissionsAndSettings2(true)`, which the location settings base class probably provides. I need to confirm it takes the same boolean and keeps the same meaning. The non-hotspot branch of the pager now uses `PairingPagerAdapter2`, and `PairingPagerAdapter` stays for hotspot pairing. I still need to check that it takes the activity the way the old adapter did. `setUserInputEnabled(false)` stays unchanged.

The risk is a behaviour change hidden behind a rename. `updateWifiState` must still refresh the hotspot status. The `...2` check must still be reached only for `CONNECTED_TO_UNKNOWN`. A test should cover three things. First, granting location permission triggers a fresh Wi-Fi state read. Second, pressing the Wi-Fi name button in the unknown state starts the permission check. Third, the pager picks the right adapter depending on `EXTRA_HOTSPOT_PAIRING`.